The field that holds the device-type-name DAO is misleadingly named `wifiManagerHelper` across the device manager classes and the configurators. It has nothing to do with Wi-Fi management. It only stores and looks up the mapping from device type strings to display type names. Anyone reading the scan, bind, login-sync or type-name lookup code has to work out what this "helper" actually is. The field should carry a name that says it is the device-type-name data access object, and it should be the same name everywhere. Runtime behaviour must not change.

In this manager the field `wifiManagerHelper` is used for every device-type-name operation. When a scan result arrives, `queryAll()` fills a map keyed by type string so that each scanned device needs only one lookup. `getDeviceTypeName` calls `queryByType` synchronously on the caller's thread. The post-login sync calls `clearTable()` and then calls `insert` once for each type returned by the cloud. Two bind paths call `queryByType` to build a default name when none is given. In FamilyDeviceManagerImpl the field is assigned from `DatabaseManager.getInstance().getDeviceTypeNameDao()`, so it is plainly the type-name DAO. The sibling fields next to it are already named after what they hold: `accountDao`, `groupDao`, `cloudDao`.

The only problem is the name. It suggests a Wi-Fi helper, which misleads anyone working in the config or scan code, where real Wi-Fi logic sits close by. I will rename it to `deviceTypeNameDao` so it matches its getter and follows the `...Dao` pattern of its neighbours. I considered adding a second, well-named reference and leaving the old one in place, or adding a getter on top of it. I rejected both because two names for one object is worse than one bad name. I also considered a local alias only in this file, but the field is shared, so that would leave the confusion everywhere else.

Several unrelated classes use the identifier, and that decides how far the rename must go. FamilyDeviceManagerImpl, SdkRequestManager and this class extend ScanControllerBase. DeviceApConfigurator and DeviceMlcConfigHelper extend BaseConfigStep. DeviceBleSecondConfigHelper extends BleDeviceConfigurator. So the declaration probably lives in one or more base classes. I need to find every declaration and assignment, including wherever this class assigns it, and rename them all together. Otherwise some subclasses will not compile, or will quietly shadow a field that is never set. I also need to search for the old name in string form, for example in reflection or in ProGuard keep rules, although I do not expect any.

Comments have to move with the code. The comment on the scan path says the "0x"-prefixed hex key must match the type strings stored through the helper, or `typeName` is null. That comment names the field, so I will update it to the new name. The other comments describe behaviour rather than the identifier, so they can stay.

Nothing in the logic changes. The scan path still builds the key as "0x" plus `ByteUtils.toHexString` of the type. The sync path still clears the type table, along with the accounts and groups, before any request is sent. The bind paths still fall back to an empty type name when the lookup returns null. FamilyDeviceManagerImpl keeps its own null-passing variant. I will not touch any of these, so the rename stays a pure refactor that is easy to review.

Compilation is the main check, and it has to cover every module that uses any of the base classes. I also want a few existing or quick tests to confirm the object is still the same DAO. `getDeviceTypeName` should return the stored name for a known type and take its failure path for an unknown one. Bind with an empty name should produce the serial built from the stored type name, and from an empty prefix when the type is missing. A scan result whose type matches a stored "0x.." key should carry the correct type name.